In MiniGameActivity, the drawable used to paint the navigation bar strip has the meaningless name gradientDrawable0. That makes the bottom-inset background setup hard to follow. It should get a descriptive name so readers can tell what each layer does, with no change in behavior.

Right now the code builds a rectangular GradientDrawable colored with R.color.background_main_minigame. It stacks that drawable as the upper layer of a LayerDrawable over the root's existing background, and an empty root background is swapped for a transparent drawable. The name gradientDrawable0 only tells you the type and an index. Next to the LayerDrawable, which is itself confusingly named gradientDrawable, it is easy to mix up the two. Renaming the strip to navigationBarBackground matches the existing comment "NavigationBar背景" and makes the layer order read clearly: the root background first, then the navigation bar color.

This is a pure local rename. The shape, color, layer order and the handling of the inset-sized strip all stay the same, so nothing outside this method has to change. I'm leaving the LayerDrawable's own name as it is to keep this edit small. If there is a test, it only needs to confirm the bottom strip still shows the minigame background color over the original root background.